The car brand picker misbehaves when only one brand exists. With a single entry, the pinned letter bar at the top of the brand list does not show that brand's letter correctly, and the scroll handling can fail. The brand list should work with any number of entries. The bar should always show the letter of the first visible brand, even when that brand is the only one.

In PinyListView's scroll handling, the code takes getFirstVisiblePosition() and uses it straight as an adapter index. It then reads myAdapter.getItem(firstPos+1) without checking the bounds. That breaks in two ways. First, list positions count header views while adapter positions do not, so with headers present the index is shifted. Second, on the last item, and with one brand that is the first item too, there is no next item, and nextData is either out of range or null, so nextData.getSortLetters() fails. The row chosen for measuring is also wrong: getChildAt(headerCount) assumes every header is still on screen. When headers have scrolled off, the child index should be headerCount minus the first visible position, floored at 0.

I will subtract getHeaderViewsCount() from the first visible position, clamped to 0. I will set nextData to null when there is no next item, and only push the bar out when nextData is non-null and its letter differs from the current one. I prefer this to catching exceptions or special-casing a count of one, because the last-item case comes up at any list size.

The test should cut carModels down to the 本田 brand, open CarSelectAct, and wait for exactly one row. It should then assert that the top bar text is "B", and reset the server afterwards.